The bar chart screen has two problems. If a row's date fails to parse, that row gets no x-axis label, so the labels slip out of line with their bars. If the user leaves the screen while the chart request is still running, the progress dialog can be left open, and a late reply tries to draw on a screen that no longer exists. Each bar should keep a label in its position, and leaving mid-load should be clean.

The date loop walks the rows of lv_json's fourth array and parses column 0 with the "yyyy-MM-dd" formatter into an xVals label in "dd/MM" form. On a ParseException it only prints the stack trace, so xVals ends up shorter than the rows. The bar values are still placed at their row index, so every later bar gets the wrong label. I could skip the row's values as well, but that drops data. Falling back to the raw string in the catch keeps one label per row and still shows the user something meaningful. A test should feed one bad date among good ones and check that the labels stay aligned.

For the lifecycle problem, getArray first dismisses gv_pdialog and then parses and builds the chart. It has no check that the fragment still has an activity. I'll dismiss the dialog in onDestroyView, with a null check, so it closes together with the view. In getArray I'll keep the early dismiss and then return when getActivity() is null. PieChartActivity and ReminderGroup need the same guard, so PieChartActivity gets matching changes and ReminderGroup gets the getActivity() check. A test should finish the request after the view is destroyed and expect no crash and no dialog left showing.